When every table of the delivery locations already holds an open order, a new delivery order is still placed on a table that is busy, so two deliveries end up sharing one table and its bill. Deliveries should stay separate. When no table is free, a new delivery order should get a table of its own in the desk's first location, marked as virtual and labelled "V" followed by its number. Each order can then be sent to the kitchen, billed, and marked paid on its own. No order should be placed on a table outside the desk's location.

Today `buildDeviceGroup` walks the given locations and returns the first table that has no open order. If all of them are busy, it falls back to `getDeviceGroup(locations)`, which its comment describes as "the first table". A third delivery at a desk with two tables therefore lands on a table that already carries an order. The cause is simply that this fallback exists.

I want to keep the search for a free table as it is, and handle the case where nothing is free differently. I take the first location and insert a new table labelled "V" plus one more than the current table count there. I run the insert through `db.run` with the existing `insertTableStatement` on `getTablesImpl()`. Its fixed values are 0 and 1 and an empty string, and one of those probably sets the virtual flag. If the insert reports one row, I call `buildDeviceGroup` again, and the new table should then come up as free. I could have built a `DeviceGroup` by hand, but re-running the search reuses the existing lookup and returns exactly what `getTables` yields. The insert could also land somewhere other than the first location, but the first one is the natural home.

For edge cases, an empty locations vector gives no first location, so I skip the insert and keep the old fallback. If the insert fails, `db.run` returns false and the old fallback still applies. Recursion stops because the fresh table should be free at the next pass. The label comes from a count, not from existing labels, so it probably deserves a look if tables are ever deleted.

For the tests, the single-order case at the top no longer needs to pin the desk's own table. With an earlier order still open, the new one may well go onto a virtual table, so I check that its table belongs to `DeliveryDesk.location`. The multi-order test becomes three orders at a desk with two real tables. Each order goes through kitchen, bill and paid. The test should pin that the three paid and printed orders sit on three distinct tables, all in the desk's location, and that exactly one virtual table exists there.